The ad-related names across the game spell "ad" as "add": the banner image and its two sprites in MenuCanvas, the URL string the banners open, and the full-screen ad image field on FullScreenAd. Reading code like `fsa.addImg != null` or `topAddURL` suggests "addition" rather than "advertisement" and makes the drawing and level-change logic harder to follow. These names should read as "ad" everywhere they appear, including in GameCanvas, FullScreenAd and the tests, with no change to what is drawn, when the ad screen appears, or which link is opened.

Right now GameCanvas reaches into MenuCanvas for the static banner state: it uses `topAdd.getWidth()` to size the yellow selection bars above and below the play area, and it positions and paints `Sprite_topAdd` and `Sprite_bottomAdd` when `isAdOn[0]` or `isAdOn[1]` is set. On level completion it checks `fsa.addImg != null` to decide between switching to `FSAScreen` with the game paused and showing the level-cleared overlay directly, and `openTopURL` passes `MenuCanvas.topAddURL` to `platformRequest`. The misspelling has nothing to do with behaviour; it is only in the names.

Since these are public fields used across several classes, the rename has to happen in every place together, or nothing compiles. MenuCanvas declares and loads `topAdd`, `Sprite_topAdd`, `Sprite_bottomAdd` and `topAddURL`, and paints the top sprite in its own `paint`. FullScreenAd declares `addImg`, loads it scaled, draws it, checks its bounds in `pointerReleased`, and opens `topAddURL` in `OpenAd`. GameScreenTest asserts against `topAddURL`, and PlayTest saves, nulls and restores `fsa.addImg` so it can exercise the no-ad path. I rename all of them to `topAd`, `Sprite_topAd`, `Sprite_bottomAd`, `topAdURL` and `adImg`. I also want to search the rest of the project for any other use of the old names that I have not yet looked at.

I keep this a plain rename rather than also tidying what the code does. For example, the bottom sprite is centred using the top sprite's width. Both sprites are built from the same image, so the result is the same, but changing that is a separate concern. Likewise the empty catch blocks and the `try` around painting stay as they are. Mixing in behavioural edits would make a mechanical rename harder to review.

Edge cases are limited to the null-image path. If the image loads fail, the IOException is swallowed and `adImg` stays null, and GameCanvas goes straight to the level-cleared overlay. That logic must stay identical after the rename, which PlayTest covers by nulling the field. Comments such as the one about the top ad's bottom edge sitting on `MaxAdHeight` already say "ad" and need no edit.

Tests should pin down that the existing behaviour survives the rename. GameScreenTest should still see `topAdURL` recorded as the last link after selecting the top ad. PlayTest should still walk the maps with `fsa.adImg` set to null and return to the menu after the seventh, with the field restored afterwards. Compiling the whole project is the main check that no old name remains.